Four screens, the writing-tool detail page, the "my writings" record list, the wish submission page and the search page, cannot be built out. Their view bindings (ActivityCreateDetailBinding, ActivityCreateRecordBinding, ActivityEditWishBinding, ActivitySearchBinding) exist only as empty shells with no typed access to any view. Each binding should expose the views its layout needs: toolbar, inputs, buttons and lists. Then users can write with a tool and see the result stream in, review and delete their past writings, submit a wished-for feature, and search. The binding class names must stay the same.

In this shared binding file, each screen is an abstract class extending BaseBinding(c, v) with a matching Impl subclass. Screens that the app actually drives declare @JvmField properties resolved through f(R.id.…). ActivitySettingBinding is one of these: it wires its toolbar as IncludeToolbarBindingImpl(c, f(R.id.toolbar)). The create-detail, create-record, edit-wish and search bindings are bare declarations with no body. Any activity typed against them has nothing to reach: no toolbar for initTitle, no etWish or tvWishSubmit, no rvCreateRecord or tvRecordDelete.

I am giving these four bindings real fields and grouping them in their own file in the same com.sw.chatgpt.databinding package. I could instead add bodies in place, as ActivitySettingBinding does. But this file is already a long flat list, and keeping the newly fleshed-out screens together makes them easier to maintain. Because the new declarations keep the exact same class names and package, the empty versions here have to go. Otherwise the names would be declared twice. Keeping the names unchanged also means whatever maps layouts to Impl classes should keep resolving them; I still need to confirm that mapping uses only the names.

Every field reads its view at construction time through f. So each id has to exist in the corresponding layout: ll_marquee, tv_marquee, tv_create_hint, et_create_content, tv_free_count, tv_create_start and tv_create_result for the detail screen, and rv_hot and rv_search for search, and so on. I should check how f behaves for a missing id, whether it throws or yields null, because a typo in a layout would then break inflation of the whole screen. The toolbar include follows the same pattern as ActivitySettingBinding, so the include id in each layout must be toolbar.

Once this is done, the other bindings in this file stay as they are. A test should inflate each of the four layouts, construct the Impl, and confirm every field is non-null and of the declared type. On top of that, check the behaviour the bindings enable. The record list's tap-to-select toggle adds and removes ids. Deleting with nothing selected shows a prompt instead of calling the service. Submitting an empty wish is refused.